Code that starts a new modifier chain uses several different names for the empty starting modifier, such as BaseModifier.INSTANCE, Alignment.e and ModifierRoot.INSTANCE. Every place that begins a fresh chain should use one canonical empty modifier, so readers can tell at a glance that the chain starts empty.

Right now `booleanToggleable` builds a `ToggleElement` from the value, interaction source, enabled flag, role and callback, then appends it to `BaseModifier.INSTANCE`. The doc comment also names `BaseModifier.INSTANCE` as the chain start. Other call sites start chains from a mix of singletons: `BaseModifier.Default`, `BaseModifier.e`, `Alignment.e`, `Alignment.INSTANCE`, `ModifierRoot.INSTANCE`, `ProgressBarRangeInfo.DEFAULT` and `uu2.e`. These probably all mean the empty modifier, but the scattered names hide that. The sibling `toggleableModifier` already takes an `EmptyModifier` parameter, so `EmptyModifier.INSTANCE` is the natural canonical choice.

I'll switch `booleanToggleable` and its doc comment to `EmptyModifier.INSTANCE.then(element)`, and make the same swap at the other chain-start sites. Two things still need a look: whether `EmptyModifier.then` returns the element unchanged the way the old start did, and whether any caller compares against the old singleton by identity. A test should check that `booleanToggleable` yields a chain holding exactly the one `ToggleElement` with the arguments passed in.